The downloader service crashes instead of broadcasting when the intent it is answering carries no extras. A cancel sent with no URI, which should cancel whatever is running, or a download request with no parameters, should still produce the cancelled or error broadcast, with the error message for invalid parameters in the latter case. Also, when a response is rejected for an unacceptable content type, its connection is left open. The cancel state shared between the main thread and the worker thread is not reliably seen across threads either. Listeners need these broadcasts to arrive.

The error and cancel broadcast helpers copy the originating intent's extras with `intent.putExtras(originatingIntent.getExtras())`. `getExtras()` returns null when the intent has no extras, and putting a null Bundle into an intent probably throws inside Intent's bundle merge. A cancel intent with no URI, or a request missing its parameters that should end in an error broadcast, is likely to crash the service instead of broadcasting. The fix is to call `putExtras(originatingIntent)`. The Intent overload handles a source with no extras and copies what is there. The copy still happens before the helper's own keys, so `EXTRA_FROM_URI` and `EXTRA_ERROR_MESSAGE` still override any copied values. I keep that order and update the comments to say the extras are optional. I could null-check `getExtras()` at each call site instead, but the Intent overload is shorter and does the same check in one place. The comment about the other helpers following the same order means I should probably check whether any other helper in the file still uses the Bundle form.

Threading is the second problem. `progressListener` is assigned on the worker thread, and `onStartCommand` or `onDestroy` on the main thread reads it and sets its `cancelled` flag. Neither the field nor the flag is volatile today, so the worker may never see the cancel. I make both volatile and widen the class comment to cover them. The existing fields are already volatile in the same way, so this matches what the code does elsewhere rather than adding locking.

When `HttpUtils.hasContentType` rejects the response, the code throws `FileNotFoundException` without releasing the connection. I disconnect before the throw. The catch still turns the exception into an error broadcast, so what callers see does not change.

The test should register for `BROADCAST_CANCELLED` and `BROADCAST_ERROR`. It should send an `ACTION_CANCEL` intent with no data through `onStartCommand`, then run `onHandleIntent` with a bare intent and idle the main looper. It should then assert that a cancelled broadcast comes first and an error broadcast second. The error broadcast's `EXTRA_ERROR_MESSAGE` should equal the string for `error_invalid_parameters`.